Parameter names across the app use an underscore prefix or a capitalised form, such as _userId, _channel or Tag. This clashes with Kotlin naming conventions and reads like backing properties. These parameters should follow normal camelCase naming, and behaviour must stay exactly the same.

In UserApiRepo, loadUserInfo takes a parameter called _userId. It forwards it to apiService.loadUserInfoAsync as the named argument userId, then awaits the result inside safeApiCall on Dispatchers.IO. The underscore adds nothing. It also looks like the private backing-field style that PlayerViewModel uses for properties such as _currentChannelName, so a reader could mistake a parameter for a field. I want to rename it to userId.

The rename is local to the function. Callers that pass it by position are unaffected. A caller that passes it by name as _userId would fail to compile, so I still need to search for named uses. The same cleanup belongs in PlayerViewModel, AppPrefes.saveData and the genreChannelsSize property of ChannelsHeaderItem. That property is a var, so every read of _genreChannelsSize elsewhere must change with it. No behavioural test is needed beyond a successful compile and the existing tests still passing.